Observers and lambdas in the reminder editor and layout code hold Compose state as an opaque type, x0.u0_2, whose meaning is unclear to anyone reading or calling them. They should declare the standard Compose mutable-state type so the code is readable and works with ordinary Compose APIs.

UriTextObserver keeps a Context, a Uri, a loader Function2 and a state field typed as x0.u0_2, and its constructor takes that same type. From how the codebase uses it (calls to setValue, reads and writes of value), x0.u0_2 is probably Compose's MutableState under an unclear name. I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState, import it, and drop the x0.u0_2 import. Adding a wrapper or adapter around the opaque type would only add another layer. Retyping keeps the constructor order and behaviour as they are.

This only works if every producer and consumer moves together. The other users need the same change: w_2, StateUpdateAction, StateValueSupplier, ReminderSectionLambda and the casts in y_2, a1_2 and ContentLambdaAction. In ReminderSectionLambda, x0.k2_2 also becomes State. The Kotlin coroutines become MutableState<Any?>. Any call site that builds UriTextObserver still needs a check that it passes a MutableState. A compile of the whole module is the real test, and a small test should confirm the observer still updates the state when the lifecycle resumes.